The circular progress demo screen, and several sibling screens, run their null checks through a class called `f` whose methods are named `a` and `b`. What each call does depends on how many arguments it gets: some check a parameter, some check an expression's value, some throw right away. Nobody reading the code can tell these apart without tracing the helper. I want every such check to call the Kotlin runtime's own null-check helpers by their descriptive names, the same way on every screen, with no change to what the screens do.

Right now `ProgressCircular` imports `e.c.b.f`, and the name means nothing. It uses the helper in four different ways. `f.b(menu, "menu")` and `f.b(item, "item")` sit at the top of `onCreateOptionsMenu` and `onOptionsItemSelected`. `f.a(fileNames, "ConstantKotlinCode.PROGRESS_CIRCULAR_FILE_NAME")` and the similar calls follow each constant lookup. A bare `f.a()` sits inside the null branch for the `progress_recycler` view. `f.b("fileName")` and `f.b("fileCode")` sit inside the null branches before the intent extras are set. The method name alone doesn't tell you which kind of check you're looking at. You have to count the arguments to know.

I'll point each call at `kotlin.jvm.internal.Intrinsics` and choose the method from how the call is used. A parameter check with a name becomes `checkNotNullParameter`. A value check with the source expression as its message becomes `checkNotNullExpressionValue`. The no-argument call in a null branch becomes `throwNpe`. The single-string call in a null branch becomes `throwUninitializedPropertyAccessException`. I could keep `f` and rename its methods, or wrap it in a project utility. Either one adds another layer that readers have to learn, while the runtime class already has these exact names. The sibling screens (`ProgressHorizontal`, `BtmAppBarBasic`, `BadgesActivity` and others) use the same forms, so they need the same mapping. That way no file is left with a mix of `f` and `Intrinsics`.

The hard part is the overloads. `f.a` and `f.b` each stand for two different operations, so a blind text replace would be wrong. I have to map each call from its arity and whether the first argument is an object or a string. I'll keep every message string exactly as it is. That covers the expression texts, which still name `ConstantKotlinCode` even where the field comes from somewhere else.

The control flow around the checks stays the same. In the recycler branch, execution still reaches `setLayoutAnimation` after `throwNpe()` as far as the compiler can tell. The `fileNames == null` and `fileContents == null` guards also stay, even though those variables are assigned just above. Changing that structure is a separate concern.

Beyond this file, the build probably needs the Kotlin stdlib on the classpath for `Intrinsics` to resolve, and that still needs checking. Once all the screens are converted, I should search the project for any remaining `e.c.b.f` imports. If none are left, that class may be removable.

A test should check a few things. Opening the options menu should inflate `R.menu.menu_code`. Selecting `R.id.menu_code` should start `ShowCodeActivity`, with `FILE_NAME` and `FILE_CODE` taken from the Kotlin or Java constants depending on the language setting. Passing a null menu or item should still fail, and the error should mention the parameter name. Compiling every converted screen is the basic check that no overload was mapped wrongly.